Several listeners and views hide widgets by passing bare integers such as 8 to setVisibility. A reader has to remember that 8 means "gone", and other files add comments to explain it. The hiding of the loading spinner in HistoryViewUpdateTask should say plainly what it does, with no change in behaviour.

In HistoryViewUpdateTask's run path, after the null checks on mActivity, mAdapter and viewList, the code casts the loadingProgressBar view to RelativeLayout and calls setVisibility(8). Android defines View.GONE with that value, so the spinner is removed from layout. Writing the named constant makes the intent clear without a comment. It does not change runtime behaviour, because the constant has the same value.

The file does not import android.view.View yet, so I need to add that import next to the widget imports. I am not touching the adapter update, the empty check on viewList.value, or the tvEmptyMsg handling. The same cleanup runs through OwnPTStoreErrorRunnable, LocationSpan and BindingStateUpdateTask, so the style stays consistent. No behavioural test is needed beyond making sure it compiles. An existing check that the spinner ends up gone after the update, if there is one, should still pass.